The wifi setup tests cover the two-byte length header and the header-only first chunk in two separate tests, and both build the same 300-byte reply. That is redundant. I want one test that checks replies of 256 bytes or more use two length bytes and can arrive with a first chunk holding only the header, so the suite stays lean without losing coverage.

Right now replyOf256BytesOrMoreTakesTwoLengthBytes configures "home", builds SleepDevice.wifiReply(20000, 300), asserts reply[1] is 0x01 and sends the reply in 20-byte slices. A second test, firstChunkHoldingOnlyTheTwoByteLengthHeaderIsFollowedByThePayload, builds the same reply. It sends the first four bytes as one chunk and everything after them as a second chunk, then asserts the last state is CONFIGURE_WIFI_SUCCESS. The two tests overlap almost entirely. The header-only case is just a different way of chunking the same reply, so I can fold it into the first test.

I'll rename the test so it names both behaviours. It will still check the 0x01 length byte, then send the first four bytes alone, then send the rest in 20-byte slices from offset 4, with the last slice clipped to the reply length. That way one run covers a header-only chunk and a payload that spans several follow-up chunks, which is stricter than the old single tail chunk. The assertions after idle(0) stay as they are, and the separate test goes away. No production code changes. Arrays is already imported because both tests use it.